The bottom sheet fragments no longer fit the base bottom sheet fragment's contract, which now expects the layout id and view model to be supplied as overridable methods instead of properties. Every bottom sheet, including the language sheet, needs to build against it again without any change in which layout it inflates or how its view model is wired.

Right now LanguageBottomSheet overrides `viewModel` as a property with a custom getter. Each read asks ViewModelProvider for the LanguageViewModel and sets `navigator = this`. It also overrides `layoutId` as a getter that returns R.layout.bottom_sheet_language. BaseBottomSheetFragment is probably moving to abstract getter methods. Kotlin cannot override a function with a property, so I'll turn both into `getViewModel()` and `getLayoutId()` overrides and keep the bodies exactly as they are.

A function fits naturally here. Just like the old getter, it fetches the view model and sets the navigator again on every call. The KDoc above it says the navigator is set on each fetch, and that stays true. The same conversion has to be made in the other sheets: PartnersDialog, CancelJobDialog, BasketBottomSheet and the rest, plus any that aren't converted yet. In a few sheets `layoutId` has an initializer instead of a getter, and those need it too. Any callers that read these members as properties still need a look. A test should pin down two things. Each sheet should inflate its expected layout. After the fragment is recreated, the view model's navigator should point to the live sheet instance.